Calls throughout the app go through utility helpers whose names are single letters: `CheckUtils.b`, `StringUtils.b`, `AppUtils.a`, `NumberUtils.c`, `DimenUtils.b`, `FileUtils.c` and `FileUtils.d`. At a call site you cannot tell what they do without opening them. This makes the moments, discuss, leave-detail and chat code slow to read and easy to misuse. The helpers should have names that describe their job: an emptiness check, getting the application context, parsing a number with a fallback, converting dp to pixels, formatting a file size and getting a file extension. Every caller should use those names, and behaviour must not change.

Today `MomentsManager` leans on helpers with meaningless names. It calls `CheckUtils.b` on lists of moments and pictures before loading comments or building multipart parts. It calls `StringUtils.b` on `targetId` and `content` to decide whether a request parameter is sent. It uses `AppUtils.a()` for the context passed to `ToastUtil.showLong` and `Luban.with`. It uses `NumberUtils.c(s, -1L)` to turn the server's response string into a moment id. The comments in the file already describe these checks in words, such as "only when it passes the StringUtils check", because the names say nothing. Other classes have the same problem: `LeaveDetailActivity`, `NewDiscussManager` and `ChatFragment` also use these helpers, and `LeaveDetailActivity` also uses `DimenUtils.b`, `FileUtils.c` and `FileUtils.d`.

The cause is simply that the helpers themselves carry these letter names. I want to rename the helper methods in place: `isEmpty` for the two emptiness checks, `getAppContext`, `parseLong`, `dpToPx`, `formatSize` and `getExtension`. Then every call site gets updated. I considered adding descriptive wrappers that delegate to the old methods. I am not doing that, because it leaves two names for one thing and callers would keep reaching for the short one. A straight rename keeps one entry point, and the compiler flags every call site I miss.

This has to be purely mechanical, so semantics must carry over exactly. The emptiness check probably treats null as empty. That matters in `queryCachedMoments` and the picture upload path, where a null list must still skip `loadCommentsInto` or leave `sumbitPics` null. I will keep each helper's body untouched and change only the name. I will also avoid folding `StringUtils.isEmpty` into Android's `TextUtils.isEmpty`, because I have not confirmed they agree on whitespace. `parseLong` keeps its fallback argument. In `LeaveDetailActivity` the int literal `-1` is passed, which probably still resolves through widening to the long overload, but that needs a look if `NumberUtils` has other overloads. The same goes for `CheckUtils`: if it has several `b` overloads (collections, arrays, maps), each must be renamed so that overload resolution still lands on the same body.

Because other files depend on these helpers, the change spans many classes beyond this one, and more than the three I have in front of me. I will search the whole project for each old name rather than trust the call sites I happen to know. Comments also refer to the old names. For example, `ChatFragment` still says "When StringUtils.b(targetTimestamp) holds", and comments like that need a look so they do not point at a method that no longer exists.

Some behaviour is only worth noting as something that must stay put. The `onApiError` handlers in `MomentsManager` keep toasting `errMsg` through the application context. The moment-creation flow keeps resolving the id with a `-1L` default before `fetchMomentDetail`. The author-pictures query keeps returning a fresh empty list when nothing matches. None of this is meant to change.

Tests should pin down the helpers' contracts so the rename cannot quietly alter them:
- The emptiness checks return true for null and for an empty list or string, and false otherwise.
- `parseLong` returns the fallback for null or non-numeric input and the value for a valid number.
- `getExtension` and `formatSize` keep their current outputs for a few representative inputs.

Beyond that, the build compiling with no remaining references to the old names is the main check.